Choosing a USB printer from the device list in the printer setup screen picks the wrong device. The first USB entry right after "Ethernet/Wifi" does not fill in the port fields, and probably fails when the port number is read. Each later USB entry shows the manufacturer, serial, vendor and product of the device listed before it. When a device's serial is unknown, the permission request and the device-info read also go to the wrong device. Each USB entry should open, check and fill in the fields for its own device.

Right now the spinner handler treats positions from 2 up to `_spiti._getsize()-_totttys` as USB entries and maps position 2 to slot 0 of the `_xnumeusb`, `_xvendid`, `_xprodid`, `_xmanuusb` and `_xseriusb` arrays. The only fixed entry ahead of the USB devices is "Ethernet/Wifi" at position 0, so the first USB device sits at position 1. That position falls outside the USB range and leaves `_s1` empty. Later, `Double.parseDouble(_s1)` needs a number, so it probably throws for that entry. Every later position reads the slot one below its own device, so the details, the `SetCustomDevice` vendor and product, and the error message all describe the wrong device.

The enumeration has a matching problem. When the serial comes back as "no disponible" or "not available", it calls `_usb1.RequestPermission` and `_usb1.DeviceInfo` with `_n-1`. The stored `_xnumeusb` is `_n`, and that value goes straight into `_usb1.HasPermission` and `_usb1.Open` through `_s1`. So usb1 calls are 1-based in one place and 0-based in another. Only one of those can be right. Since `HasPermission` and `Open` use `_n` as is, I take usb1 to be 1-based. The `_n-1` calls then ask permission for, and parse info from, the neighbouring device. `_sacaprve` may be filling the manufacturer and serial text from the wrong device as well.

The fix is to make both sides agree. The usb1 calls take `_n` directly. The spinner treats positions above 0 as USB entries and maps position 1 to slot 0, which makes every slot index `_position-1`. I also have to correct the comment at the `_xnumeusb` assignment, which says the usb1 calls take n-1. It should say the number is stored 1-based because usb1 takes it that way, while the usbdetails calls still take n-1. I leave the usbdetails calls alone.

I could instead store `_n-1` and adjust the usb1 calls around it, but the stored number is also written into `_edi(2)` as the "Puerto" value. Changing its base would change what the user sees and saves. Another option is inserting a placeholder spinner entry so that `_position-2` comes out right, but that only hides the real bug.

On edge cases: with no USB devices the range check becomes `_position>0 && _position<1`, so no position enters the USB branch, and Ethernet and tty entries keep their current paths. The upper bound `_getsize()-_totttys` stays as it is, so the last USB entry is position `_tops` and maps to slot `_tops-1`, the last filled slot. I still need to check that the spinner is filled with exactly one entry, Ethernet/Wifi, before the USB devices and the ttys after them. If anything else inserts an entry there, the offset would be wrong again. Any other code that reads `_xnumeusb` or the `_nu*usb` values when printing also needs a look, to be sure it uses the same 1-based usb1 number.

A test on a device with two USB printers should pin this down. Picking the first USB entry should fill the name, serial and port number without an exception. Picking the second should show its own vendor, product and serial rather than the first's. For a printer that reports no serial, the permission prompt and the parsed manufacturer text should belong to that printer. With no USB devices attached, picking Ethernet/Wifi should still fill in port 9100 and the control sequences.